The view fields in the password and profile screens have misspelled or meaningless names such as `passwrdAgainEt`, `passwordEt2`, `usernamedEt` and `phonedEt2`. Some screens also log under another activity's tag. The names should describe what each field holds so the code reads clearly and the logs point to the right screen.

In ModifyPasswordActivity the confirm-password `EditText` bound to `R.id.password_again` is called `passwrdAgainEt`. In RegistActivity2 and ResetPasswordActivity2 the same kind of field is called `passwordEt2`. CompletePersonInfoActivity has `usernamedEt` and `phonedEt2`, and both it and ResetPasswordActivity2 use the TAG "RegistActivity2", so their log lines look like they come from the registration screen. I'll settle on `passwordAgainEt` for every confirm field to match the `password_again` id, rename the profile fields to `usernameEt` and `phoneEt`, and set each TAG to its own class name.

The layout ids stay as they are. Only the Java field names change, so the XML needs no edits. Butter Knife's generated `$$ViewBinder` classes assign fields by name in both bind and unbind, and the field-description strings they pass to `findRequiredView` use the same names. Those binders have to be regenerated, or updated in step, or the build breaks. The `submit()`, `next()` and `complete()` methods read these fields and must follow the rename. A check that each screen still binds and that the empty-field and mismatch checks behave as before is enough.